The version-check controller still uses the old calling style of the shared networking helpers: it nests the success and error handlers as `HttpHelper.onError(HttpHelper.onSuccess(...))`, logs through `RetrofitManager.writeLog`, and builds `DataModel` with parameter names the other request controllers are moving away from. It should match the helper, logging and `DataModel` conventions now used across those controllers, so the code base stays consistent and keeps building. Behaviour must not change.

Right now, when `safeApiCall` throws, the controller logs through `RetrofitManager.writeLog` and returns `ResultData.Error`. It then passes the result of `HttpHelper.onSuccess(resultData) { ... }` into `HttpHelper.onError(...) { ... }`. That inside-out nesting is hard to read. The success block sets `successState` and `result`, calls `onSuccessCallback` and posts a `DataModel` with `result`. The error block turns a null message into "未知错误", calls `onFailureCallback` and posts `errorMessage`. The sibling controllers are switching to `with(HttpHelper) { resultData.onSuccess { }.onError { } }`, with `RetrofitManager.logMessage` and `DataModel(showSuccess = ..., showError = ...)`. The old names probably no longer line up with the shared APIs, so I'm moving this controller to the same shape rather than keeping a one-off style.

Only syntax, argument names and the name of the logging call change. The branch logic stays the same. `successState` is still set only on success, so it alone decides the returned Result. The null-message fallback, `isShowDialogLoading = false`, and the `errorCode` values of 0 and -1 all stay as they are. The chaining only works if `onSuccess` returns the `ResultData` so that `onError` can follow, which I should confirm in `HttpHelper`. Tests should cover three things. A success posts the payload as the success field with code 0. An error with a null message posts "未知错误" with code -1. The returned failure carries the same message the callback received.